When the SFR camera test's capture callback receives no image, it still asks the worker to evaluate the raw file path. If an earlier run left a file there, the test scores stale data and can report a misleading result. A missing image should produce no evaluation.

In the capture-available handler, sfrAlgoInput.mDirectory is built from mFolderPath and mCameraName with a ".raw" suffix. When image is non-null, the plane buffer is dumped to that path and raw2rgb writes a matching ".bmp". When image is null, nothing is written, but execution falls through to the message sent to the worker via mThreadhandler. The worker then evaluates whatever file already sits at that fixed path, possibly one from a previous run. So a dropped frame can look like a valid measurement.

The least invasive fix is an else branch that logs through CameraLog.debug with TAG and returns before the message is built. Deleting the old file first would still leave the worker evaluating nothing. I also update the comment above the check. A test should feed a null image with a leftover raw file in place and confirm the worker gets no message. Whether the test flow should also record a failure or retry on a null image still needs a look.